Building a raw recording track with no device details (model, manufacturer, OS, email passed as null) should not fail. Those fields should just come out empty, because a track can be recorded without them. Motion events should also keep their attitude values (x, y, z, w) when they go into a track and when they are mapped back out, so orientation data is not lost.

In RecordingRepository, getRawTrack fills a TrackRaw.TrackRawProto builder and assigns deviceName, deviceManufacturer, osName and email straight to the builder's string properties. The this@apply qualifier is there because several of the parameter names clash with builder properties. Proto string setters take no null, so a caller with no device details probably cannot get a track out at all. In proto an empty string is the unset value, so I default each one with ?: "". I could skip the assignment when the value is null, but that gives the same result with more branching. The elvis form keeps the four assignments side by side and matches what proto would report anyway. I am also updating the comment so the empty-string default is explained.

I am putting the check in the existing RecordingRepositoryTest. After the altitude-only case returns null, the test adds a MeasurementMotion whose last four values are 0.1, 0.2, 0.3 and 0.9. It calls getRawTrack with all-null device details and asserts the track builds. It then asserts that the single motion event carries those four values as attitudeX/Y/Z/W, and that MotionEventMapper().reverseMap gives attitudeZ back. Finally it asserts that the four device strings are empty. The paths that copy attitude into the proto event and back through MotionEventMapper still need a look to confirm they carry all four axes.